When the cartoon video tab's fragment instance survives but its view is rebuilt, for example when it scrolls back into a pager, the new view's header and list are never set up. The tab should come back fully working on every fresh view.

Right now `initVSContent` is guarded by `isInit`, which is a field on the fragment instance. `initView`, `getDataError` and `onLoadInitResult` all call it, and the guard makes sure the header and list setup happens once. But `initView` calls `setContentView` on a new layout each time. If the view is destroyed and recreated while the instance lives on, `isInit` is still true, so `initVSContent` returns early. The fresh views never get their header or list wired.

I'll clear `isInit` in `initView`, just before `initVSContent`. That ties the flag to the view that was just inflated, so the guard means once per view. I considered resetting it in a view-teardown hook instead. Putting it next to `setContentView` keeps it in the same place the view is created, and it doesn't depend on the base class's lifecycle.

The later calls from `getDataError` and `onLoadInitResult` still hit the guard, so they don't repeat the setup. `HomeTabFragment`, `RecommendFragment` and `HomeWallpaperTabFragment` use the same pattern and need the same reset.

A test should recreate the view on one instance and check two things: the header and list are set up again, and a later data callback doesn't set them up a second time.